Deleting a recorded voice clip in one of the event's voice slots misbehaves. If the clip is playing, it keeps playing after deletion. The wrong file can also end up deleted, or the next recording goes to the wrong slot. Separately, the check for whether a touch falls inside a view gives wrong answers. Deleting should cleanly clear that slot, and touch detection should match what the user sees.

In the delete branch for VOICE1 and VOICE2, the code calls deleteRecordFile(), shows the record button again, hides the voice icon and resets isVoice1 or isVoice2 to false. It never stops playback. It also reuses whatever recodeManager was last set, which is probably bound to whichever slot was touched most recently, not the one being deleted. Before deleteRecordFile() runs, I'll call stopPlay() and rebuild recodeManager with a new RecodeManager(this, filePath1) or filePath2. That way the delete, and the next record, act on the right slot's file. Just swapping the path on the existing manager doesn't look possible from what the code exposes, so I'll create a new instance. I still need to confirm that stopPlay() is harmless when nothing is playing.

The touch-inside check compares ev.getX()/getY() against bounds taken from getLocationOnScreen. getX() is relative to the dispatching view, so the two don't line up. I'll switch to getRawX()/getRawY() so both sides are in screen coordinates, and keep the edges counting as inside. A test should delete while playing and check that playback stops and the correct file is removed. It should also tap near a view's screen edges.